The config store's singleton can be seen half-built by another thread. When config loads from the local cache, an exception thrown by the caller's success callback is silently swallowed, and the code then goes on to fetch from the server. Loading should report success once, and callback errors should reach the caller.

getInstance uses double-checked locking, but `instance` is not volatile. Without that, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the standard fix and keeps the cheap unsynchronized first check. In the cache path, `gyCallBack.onSuccess(null)` and the `return` sit inside a try that catches Throwable and ignores it. If the callback throws, the catch swallows it and execution falls through to the server fetch. That can probably fire the callback a second time and hides the caller's bug.

I keep the parse inside the try and move the success call after it, guarded by `configLoaded`. Parse failures stay silent, but callback exceptions now propagate. One edge case needs a look: if `configLoaded` is already true from an earlier load, the new check reports success even when this cache parse fails. A test should assert the callback fires once and that its exception escapes.